Picking a mascara in the eyelash panel's mascara tab does not get applied. Eyelashes already go onto the photo as a kept step, and choosing none takes them off. After that, switching to the mascara tab and tapping a mascara should record a colour edit for the eyelash feature. That edit should carry the mascara's SKU and colour, and the photo should visibly change. Legacy panels whose previewed item has no SKU metadata should still produce a usable colour edit instead of failing.

Right now `Stylist.createColorEditData()` builds a `DataEditCenter.ColorEditData` straight from `skuItem.getMetadata()`, along with the pattern GUID, the item GUID, the colours, and either the first entry of `intensities` or `intensity`. It assumes the previewed item always has SKU metadata. In the mascara path, after the eyelash has been cleared with none, the previewed item probably has no metadata. A null SKU then goes into the colour edit, and it probably breaks downstream: nothing lands on the photo, or something throws. That would explain why tapping a mascara leaves the photo white.

The smallest fix is in this one method. When `skuItem.getMetadata()` is null, I pass the existing `SkuManager2.NO_SKU` sentinel instead, and everything else stays as it is. I could guard each consumer of `ColorEditData` against a null SKU, but those consumers presumably already handle the no-SKU sentinel. Keeping null out at the point of creation is narrower and matches what "no item" means elsewhere. I still need to check that `NO_SKU` is really a `SkuMetadata` and that downstream code treats it as "no SKU" rather than as a real product. This also needs imports for `SkuMetadata` and `SkuManager2`. I'll update the comment to say the SKU is none when there is no item.

The feature-panel test should extend the eyelash scenario. After none clears the colours, it switches to the mascara tab, taps the second mascara row, and asserts that the eyelash colour data has SKU GUID "sku-eye_lashes-2". It also checks that the first colour is #3C2814 and that the shown pixel is no longer white.